The GCM registration check compares the server's "result" code against the bare number 1 to decide if the token was accepted. The other server-response handlers do the same kind of check. These magic numbers are hard to read and easy to get out of sync with the server's codes. The check should use the project's shared, named result codes instead.

In GCMRegistration, the background registration fetches a token from InstanceID, saves it, and sends it with ServerRequestHandler.GCMUpdate. It marks the device as registered with the FC server only when the response is non-null and optInt("result") equals 1. The 1 means "ok" only by convention, and nothing in this file says so. The login and sign-up handlers have the same problem with 1, 3, 4, 5 and 6. I want the meaning to live in one place, so I'm switching every check to the named constants in com.cylerex.json.FcsCommand, which those JSON response types already sit beside.

I'm not adding a local constant or a helper here. A second definition could drift from the shared one. This file only needs msg_ok, and that has to equal the current 1 so behaviour doesn't change. I'll confirm that value in FcsCommand. The null check and optInt's default of 0 for a missing key stay as they are, so a missing or failed response still leaves the flag unset. A test should check that a response with result 1 sets the registered flag and that any other value or null leaves it false.